The user info header in the home menu does not reliably reflect its variables. Setting the login state, the range summary, or the alpha on its binding should store the value where the rest of the binding expects it, so the next rebind shows the current user's name, sleep stats and fade level. Today the setters and the rebind use field names that probably do not match the binding base class.

In FragmentUserInfoBindingImpl, setLoginState, setUserInfo and setAlpha assign to this.loginState, this.userInfo and this.alpha. Each then marks its bit in mDirtyFlags and requests a rebind, and executeBindings copies those same three fields into locals. The base class HomeMenuBinding probably declares its bindable variables with the usual m prefix, as mLoginState, mUserInfo and mAlpha. If so, the setters either fail to compile or write fields that the base class's getters never read. The sibling TideDetailBindingImpl needs the same fix, moving to mSummaryModel and mDetailModel.

I could declare the unprefixed fields in the subclass instead. I won't, because that shadows the base fields and lets getters return stale values. Renaming both the writes and the reads to the m-prefixed fields keeps the order the same: store the field, set the flag, then rebind. A null login state or summary still takes the defaults that follow. A test should set each variable, run executePendingBindings, and check two things: that the nickname, duration and alpha appear in the views, and that each getter returns what was set.